The registration screen can't get its view model. There is no entry for RegisterViewModel in the activity-level view model provider map or in the Dagger ViewModelModule, so requesting it fails. Registration needs to work like the other flows, backed by the remote API.

The ActivityRouter builds a map from view model classes to Providers. Most entries are lambdas that construct the model with dependencies from appComponent, such as provideRemoteApi or provideChannelApi. StatusViewModel instead uses a factory's getInstance. RegisterViewModel has no entry, so resolving it through this map finds nothing. The fix is to add one. I plan to use a generated-style factory, RegisterViewModelFactory.create, and pass appComponent::provideRemoteApi as a method reference rather than calling it at wiring time. That way the remote API is fetched lazily when the model is built, not when the map is assembled. Because RegisterViewModel probably gets an @Inject constructor, that factory has to exist, which I still need to confirm.

The Dagger side needs the matching @Binds @IntoMap method, bindRegisterViewModel, in ViewModelModule, so both paths know about the model. I still need to check whether that binding also needs a @ViewModelKey-style annotation, which its neighbours do not carry. A test should confirm that the map returns a non-null RegisterViewModel built with the component's remote API.